The seek-bar bindings load their thumb drawable through a project-local DrawableLoader helper. This file uses the `drawables` package, and at least one other binding uses a different `drawableutil` package. The thumb should load through the standard AppCompat resource API so these bindings no longer depend on that helper.

PositionBinding sets the same thumb, R.drawable.ic_thumb_drawable, on horizontalSeekBar and verticalSeekBar inside the flag-bit-1 branch of its bind step. The comment there says only the constructor sets that bit, so this runs once per instance. It gets the drawable from DrawableLoader.loadDrawable in the `drawables` package. Sibling bindings do the same: ShadowBlurOpacityBinding and CharacterSpacingBinding also use loadDrawable, while ColorsBinding calls DrawableLoader.load from `drawableutil`. I want all of them on one well-known API rather than a homegrown wrapper.

AppCompatResources.getDrawable(context, id) takes the same arguments and handles vector drawables on older platforms. It is a direct swap that leaves the bit-1 logic and the call sites unchanged. I'll update the import and both calls here, then do the same in the sibling bindings. Whether the DrawableLoader classes can be deleted depends on remaining callers, which I still need to check.

getDrawable can return null, and setThumb accepts that, but probably no less safely than the old helper did. A test should check that both seek bars end up with a non-null thumb after the first bind.